When I drag the keypad over the list, a gesture that ends in ACTION_CANCEL does not settle it. A slow drag where every step stays under the touch slop also misbehaves. The keypad should always end up at whichever end is nearer, and a fast flick should still send it to the end it points to.

Right now onTouchEvent only settles on ACTION_UP. A gesture the system ends with ACTION_CANCEL, for example because a parent took over the touch, leaves the translation wherever the finger stopped. The settle step picks an end in one of two ways. While directionLocked is set, the sign of direction decides. Otherwise translation is compared with half of (max − min). The trouble is a locked gesture where no fast move happened, so direction is still 0. Then "direction > 0" is false, and the keypad always animates to min, even if it was dragged most of the way. I fall back to the half-range threshold whenever direction is 0. The locked branch then only applies when a real fast move happened.

For CANCEL I reuse the UP branch rather than writing a separate reset. A cancel should leave the keypad at a valid end, just as a release does, and the intercepted path should run the same way. The tests, in a small dp/xhdpi setup, should check two things. A slow drag up of the full keypad height, with steps under the slop, settles at translation equal to the height. A short fast flick down by a quarter of the height returns it to 0.